The first boolean parameter of `initOkHttpClient` is called `needIP`, but it has nothing to do with IP addresses. It is passed to `HttpRequestInterceptor`, where it controls logging of request history. The name misleads callers and readers, so the parameter and its doc comment should say what the flag actually does.

Right now `initOkHttpClient(boolean needIP, boolean needHttp)` takes a flag named `needIP`. When `needHttp` is true, the flag is handed straight to `new HttpRequestInterceptor(needIP)`. The Javadoc even admits that the interceptor stores it as `needLog`. So the name at this layer doesn't match its meaning, and anyone reading a call site would guess it has something to do with IP handling. I'll rename the parameter to `needLog` and rewrite the comment to say that it turns request history on in `HttpRequestInterceptor`. I'm assuming that from the interceptor's own naming, and I should confirm it against the interceptor before wording the comment that way.

This is a pure rename. The parameter order, its type and the `needHttp` branch all stay the same, and the value is still ignored when `needHttp` is false. Java callers pass arguments by position, so no call sites need to change and behaviour is identical. There's nothing new for a test to pin down, beyond existing tests still compiling and passing.